When every browser tab is closed, a fallback default tab is put back on screen, but it exists only in memory. It is missing from the stored label data. Tabs restored from that store after a restart therefore don't match what the user saw. The fallback tab should be stored like any other tab.

In DispatchLambda, once labels are removed, the code checks whether outerLabels is empty. If it is, it adds LabelData.getDefaultBean() so at least one label always remains, and then keeps only the first selected label selected. The new default bean goes into the in-memory list only. Other tabs are probably persisted through LabelBeanDatabase's labelBeanDao. So after the last tab is closed, the stored set of label ids no longer includes the tab actually on screen, and restoring tabs from the database gives a different set.

The smallest fix is to insert that same bean through LabelBeanDatabase.getInstance()?.labelBeanDao()?.insert right where it is created, using safe calls because getInstance can return null. I still need to check whether insert replaces on id conflict, and whether some later save path already writes the list, which would cause a duplicate row. A test should close every tab and then assert that the stored ids equal the ids of the tabs in memory.